The about-us screen's fragment, like several other screens, calls its null checks and string formatting through cryptic single-letter helpers imported from `com.we.modoo.collections`, namely `m` and `y`. A reader cannot tell what `m.e`, `m.c`, `m.d` or `y.a` do without digging into the package. We want these calls to use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour. The fragment should still inflate its binding, show the formatted version text and handle the back click exactly as it does now, so the code is easier to read and maintain.

Right now `AboutUsFragment` guards its inputs with calls like `m.e(inflater, "inflater")`, `m.e(v, "view")` and `m.e(this$0, "this$0")`. It checks the inflated binding with `m.c(inflated)` and the results of `getString` and `String.format` with `m.d(...)`. It also reads a `y.a` instance into a local `pt` before formatting the version string. The usage pattern maps these onto Kotlin's `Intrinsics`. `e` takes a parameter and its name, `c` takes a bare value, and `d` takes a value plus the expression text. `y.a` looks like the `StringCompanionObject` singleton. That mapping is still an inference, so I need to confirm what `com.we.modoo.collections.m` and `y` actually do before swapping them.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject` and map each call directly. `m.e` becomes `checkNotNullParameter`, `m.c` becomes `checkNotNull`, and `m.d` becomes `checkNotNullExpressionValue`. `y.a` becomes `StringCompanionObject.INSTANCE`. I keep every message string unchanged, so any exception text stays the same. I could drop the checks or replace them with `Objects.requireNonNull`, but that would change which exception types and messages come out. The sibling adapters and fragments are moving to `Intrinsics` the same way, so keeping this file consistent with them matters more than a bare-Java rewrite. The `pt` local stays even though it is unused, because this pass is about naming, not cleanup. The rest of `onViewCreated` and the `AccountUtils.isApplied` guard in `onAboutBackClick` stay as they are.

Other files need the same treatment: the search and drama list adapters, `MyFragment`, and probably more. The Kotlin stdlib must already be on the classpath, and I should check that. A test should inflate the fragment and assert that `tvAppVersion` shows `app_version_suffix` formatted with `AppInfo.getVersionName()`. It should also check that passing a null view to `onViewCreated` still fails with the "view" parameter name.